The chapter screen hands its list of interactive videos onward as a Realm-internal list type of a separate interactive-video pojo. It should use the public RealmList and the shared library video model. Depending on internal Realm classes is fragile across Realm upgrades, and keeping two video models for the same data invites drift.

Today, the openInteractiveVideo method in the ChapterContract.View interface and its override in ChapterFragment take a videoList typed as UnmanagedRealmList<InteractiveVideosPojo>? from io.realm.kotlin.internal. That package is Realm's internal API, so the signature is tied to an implementation class that could change or vanish in a library upgrade. The element type is also a separate pojo in the interactive-videos package, even though the library helper pojos package already has a VideoPojo next to ChapterPojo. I'm switching the parameter to the public RealmList<VideoPojo>? in the contract and the fragment together so that the override still matches. I'm not inventing a new wrapper type.

The override body, which packs the chapter and its video list into a single parcelable under "CHAPTER", probably needs a look to confirm it still compiles with VideoPojo. The presenter that calls openInteractiveVideo, and the code that builds the list, have to produce a RealmList<VideoPojo> instead, likely in other files. Null stays a legal value and still has to be handled. A test should check that the fragment receives the chapter's videos and that navigation carries them under "CHAPTER".